MainUiRunnable's run() still handles kinds 0, 2 and 3: adapter dispatch, player state restore and listener notification. The app never posts those kinds. Because of them the class depends on ListAdapterHolder, IjkVideoView, ListenerRecord and Consumer, which the project is dropping. Cut the runnable down to the kinds the app's screens actually post, so the module builds without those types and keeps its current UI behaviour.

Right now run() switches on kind. Kind 0 casts target to ListAdapterHolder and forwards field1 and field2 to its dispatcher. Kind 2 calls IjkVideoView.restoreState with a Bundle. Kind 3 walks a CopyOnWriteArraySet of ListenerRecord. For each record that is not released, it adds field1 to the flags unless field1 is -1, marks the record dirty and invokes the Consumer. Kind 4 refreshes a MainActivity media row. Kind 1 and the else branch show an episode group on a SeasonFragment. The app only creates the runnable for those last cases. The other three exist only to serve library code that is being trimmed elsewhere, much as ClickDispatcher and MultiTypeAdapterHolder are losing their unused kinds.

I'll delete the 0, 2 and 3 branches and rewrite the header comment so it says which kinds remain and why the others are missing. I'd rather not leave stubs that throw, because nobody posts those kinds. Deleting them has a side effect: a stray 0, 2 or 3 now falls into else and casts target to SeasonFragment. Before I do it I still need to search for every place this runnable is constructed, to confirm none of them pass those kinds. After that the imports for Bundle, IjkVideoView, ListenerRecord and Consumer can go if nothing else uses them. Tests should check that kind 4 updates the media row, and that kind 1 and the else branch still show episodes, with a null items list shown as empty.